In the message list, private conversations should show the sender's default house under their name. They don't, because our custom list item is never actually used. Tests also need to check the top-bar title on more screens, including fragment screens, not just activities. Each test must start with the IM kit's list setup as a fresh app process has it, whatever tests ran earlier.

Today the setup in AppTest clears the static singletons of WorkManager and AppInitializer before it starts the androidx-startup provider, so each test gets what a new process would give. RongConfigCenter is global as well. The message fragments are about to install CustomConversationListAdapter in place of PrivateConversationProvider; their replaceProvider arguments were the wrong way round. Once that is fixed, the swap stays in the conversation list's providerManager for the rest of the JVM. A test that runs after a message screen would then see the custom provider before any fragment had set it up. So in the same setup I swap it back by calling replaceProvider(CustomConversationListAdapter::class.java, PrivateConversationProvider()). How replaceProvider behaves when the custom class is not registered yet probably needs a look, so the very first test is not hurt.

For titles, SettingTest has a private helper that takes an Activity. The merchant tests need the title of fragment views such as the shop and the receive-QR fragment. So I put one helper in AppTest that takes a root View and finds R.id.topbar as a QMUITopBarLayout. Activity callers pass window.decorView, and SettingTest drops its own copy and the QMUITopBarLayout import. The tests should pin down that the house text "2栋1单元202" appears in the message list, and check the titles on the hot, news, shop, QR, bill, agreement and privacy screens.